Two Robolectric screen tests, the tea payment flow and the settings sliding-button screen, each drive a SwipeButton with the same hand-written block. It measures and lays the view out, then sends a down, move and up touch sequence. The copies have to be kept identical by hand. If the swipe geometry or timing ever needs adjusting, both tests must be edited, and a third slide-check test would copy it again. I want the finger swipe across a slide check to live in one shared test helper that any screen test can call.

Today TeaActivityScreensTest grabs the swipe_btn from the PaySlidingDialog and does the gesture itself. It measures the button at exactly 600 by 100 and lays it out at 0,0 to 600,100. Then it dispatches three MotionEvents from a single SystemClock.uptimeMillis() start time: ACTION_DOWN at (50,50), ACTION_MOVE at (590,50) after 50 ms, and ACTION_UP at (590,50) after 100 ms. SettingsMoreScreensTest has the identical sequence for SlidingButtonActivity. The duplication is the whole problem. Nothing is wrong with the gesture.

I'll move it into a small final utility class in the com.dorvevan.dayi.testing package next to Routes, as a static method taking a plain View. Taking View rather than SwipeButton keeps the helper free of app classes, so the shared testing package doesn't depend on a customview type. A base test class was another option, but these tests don't share a superclass and a static call is lighter. The helper must keep the exact numbers and event order, including the explicit measure and layout. In a Robolectric dialog or activity the view may not have real dimensions, and the swipe logic probably checks travel against width.

Both call sites become a single call. Their SystemClock and MotionEvent imports become unused and should go, but View is still used elsewhere in the tests, so that import stays. No new test is needed for the helper itself. The existing assertions already pin down that it works. In the tea flow the verification_codeview must become shown after the swipe. In settings the PE0902 request must carry mobile, code and time.